Several public fields on MainActivity have names that say nothing about what they hold. The download progress dialog is called `resumeHelper`, the update manager `appComponent`, the stars value `pendingIndex`, and there is a redundant self-reference `activityRef`. Anyone reading the PDF download callback or the tests has to guess what these are. The fields should be renamed to describe their contents, with no change in behaviour.

In its start, completion and failure paths, MainPdfDownloadCallback reaches into the activity's public `resumeHelper` field. The name suggests some resume utility, but the field is a ProgressDialog. The callback builds it non-cancelable, shows it when the download starts, and dismisses it on completion or failure only if it is non-null and showing. The guard is kept because completion can arrive before the dialog exists or after it has closed. I am renaming the field to `progressDialog` so the callback reads as what it does. The other fields get the same treatment: `appComponent` becomes `appUpdateManager`, `pendingIndex` becomes `ratingStars`, `emptyGifImage` becomes `handGifImage`, and `activityRef` is dropped in favour of plain `this`. A bulk rename is cleaner than adding comments, because the fields are public and comments would not help readers at the call sites.

Everything that touches these fields has to move at the same time. That includes this callback, MainActivity itself, HomeTest (which asserts on the dialog and injects a fake update manager), and probably other helpers such as the rating and update listeners, which still need a look. Behaviour must stay exactly the same. The existing tests already cover what matters: the dialog shows on export and is no longer showing once the download completes or the status is set to failed.